When a stroke's touch moves less than the distance threshold, the merged point gets a wrong pressure value. It is computed from the previous point's size instead of its pressure. Pressure-dependent rendering then jumps or drifts on slow, short movements. The merged point's pressure should come from the previous point's pressure and the new touch's pressure.

In TouchCurveBuilder, when the distance to lastAddedPoint is under DISTANCE_THRESHOLD and the stroke isn't finished, I fold the new touch into a single point. Size is blended with SIZE_CHANGE_MIX_STRENGTH. Velocity X and Y each go through MathUtils.INSTANCE.clampDefault using the previous point's matching component and the new one. Pressure goes through the same helper, but it's handed lastAddedPoint.size as the first argument. That's clearly a copy slip. Every sibling line pairs like with like. Size and pressure are on different scales, so the merged pressure is effectively garbage whenever the two differ.

The fix is to pass lastAddedPoint.pressure, matching the velocity lines. I don't want to change clampDefault's semantics, just feed it the right field. A test should build a close-together pair of touches with distinct size and pressure values. It should check that the merged point's pressure depends only on the two pressures, and that it's unaffected by changing the previous point's size.